The Butter Knife annotations in AllFieldContentFragment have no view ids. Its three views and its retry-on-load-failure click handler therefore aren't tied to anything in the layout. Each field and the click handler need the resource id of the view it is meant for, so the fragment binds and reacts as intended.

Right now mBlankView, mContentView and mSwitcherView all carry a bare @BindView, and onClick carries a bare @OnClick. Butter Knife needs an id in each annotation to know which view goes where, so as written the fragment states no view mapping. The generated AllFieldContentFragment_ViewBinding already looks up R.id.fcs_0400_notice, R.id.all_field_content and R.id.all_field_switcher for these fields. So I'm taking the ids from there: fcs_0400_notice for mBlankView, all_field_content for mContentView, all_field_switcher for mSwitcherView. The retry click gets R.id.all_field_load_failure. That handler resets mSwitcherView to child 0 and calls loadFields again, so it belongs on the load-failure view.

The same missing-id problem runs through the other activities, fragments and the ShareScopeActivity ViewHolder, so they need the same fix. The binding class also calls odd Utils helpers named d and b. Those should become findRequiredViewAsType and castView so it matches the annotations. In SelectFieldFragment, the unclear a_2 map type should become androidx ArrayMap. A test should check that each field is non-null after binding. It should also check that tapping the load-failure view shows child 0 of the switcher and starts a reload.